In the campaign screen, tapping the campaign download link a second time, while an earlier download is still running, starts another download run on top of it. Further taps should be ignored until the current run reports its result, and then tapping should work again.

When the web view hands over a URL containing "campaign_download", the override handler takes everything after the marker and its separator as parameters. It passes them to parseCampaignParams, which probably fills act.pendingDownloads and kicks off the downloads. Nothing checks whether a run is already in progress. A second tap therefore parses again and probably queues or duplicates downloads while the first batch is still going. showResult is the single point where a run ends, success or failure: it shows the message and hides the progress indicator.

I'll use pendingDownloads itself as the busy signal instead of adding a separate flag. If it is non-null and non-empty, the handler returns true, which consumes the URL so the web view doesn't load it, and skips parsing. For this to work the list must be emptied when a run ends, so showResult clears it, guarding against null. That re-enables the link for both outcomes. I still need to check that a run which parses to zero downloads always reaches showResult. A test should tap twice during a run and expect a single batch. It should then tap after both a success and a failure result and expect a new run to start.